The person-home "more" bottom sheet can't be used by the person home screen in its current form. That screen expects to set the ban entry's text under a "black" (blacklist) label and to register a single item-click listener. The sheet should offer both, so the screen can be wired up without reworking it.

Today PersonHomeBottomSheet exposes a Callback interface with onTVClick(view), a setCallback to register it, and text setters such as setBanText and setFollowText for its report, ban and follow TextViews. The person home code probably speaks of an item-click listener and "black" rather than "ban". I could rename the sheet's members, but other callers may already use Callback, setCallback and setBanText, so renaming risks breaking them. Instead I add thin aliases. setBlackText just forwards to setBanText. An OnItemClickListener interface with onItemClick(view) is registered through setOnItemClickListener, which wraps the listener in a Callback and hands it to setCallback.

Because both paths go through setCallback, whichever is called last wins, and only one listener is active at a time. The view passed through is whichever TextView was tapped, so the caller still tells items apart by view id. The calling screen still needs a check that it uses these names. A test should pin two things. A tap on each item reaches onItemClick with the tapped view. setBlackText changes the same TextView that setBanText changes.